The splash skip button in SplashGdtAdListener sets its countdown background through a hard-coded numeric resource id. That number breaks silently whenever resource ids get renumbered. The background should be looked up by its named drawable, so the skip button keeps showing the right look across builds.

On every onADTick, SplashGdtAdListener writes the rounded seconds into activity.splashSkip, calls setBackgroundResource with the literal 2131231073, and makes the button visible. That value is a generated resource id. Ids are reassigned when resources are added or removed. If that happens, the literal points at a different resource or at nothing, and the only sign is at runtime, as a wrong background or a resource-not-found crash. The fix is to import com.melrodor.qsy.R and pass R.drawable.splash_skip_bg. The compiler then resolves the id, and a missing drawable fails the build instead of the app.

I'm not keeping the literal with a comment next to it, because a comment can't follow a renumbering. I should still confirm that splash_skip_bg is the drawable this id pointed to. The CourseDetailObserver container id has the same problem and needs the same change to R.id.course_detail_container. A test should check that after a tick the skip view has the splash_skip_bg background and the countdown text. The seconds still round, so 2600 ms shows 3 and 2400 ms shows 2.